The suspend helper that wipes all schedules and notes is misspelled as `cleaRoom`, and its body uses import aliases and throwaway variables that make it hard to read. Its name should be spelled correctly everywhere it is called, with no change in behaviour.

Today the helper in `app.ui.page.settings.about` is called `cleaRoom`. It first deletes all schedules through `ScheduleDeleteAllTask`, returning early if that throws. It then empties the note list with an iterator. Finally it stores either an empty string or the Gson JSON under "Note", swallowing any error. The function also aliases `ItemMenuClickListener` as `BaseDao` and `CoroutinesRoom` as `DbCoroutines`. It names its iterator `it` and keeps the unused temporary `tmp` and the single-use temporary `tmpStr`. I want to rename it to `clearRoom` and drop those aliases and temporaries, keeping the same calls and the same early-return structure so behaviour is identical.

A rename like this needs every call site updated together. That covers the import and the launch call in `AboutActivity`, and the `ScheduleStorageTest`, which calls it from `runBlocking`. Other callers probably exist and still need a search. The existing test already pins the behaviour: after the call there are no schedules in range and `NoteStore.getNotes()` is empty. It only needs to compile against the new name and keep passing.